Exporting a work whose title is too long to be a file name fails silently to USB storage. The user gets no message, and the export seems to hang. Instead, the user should see the usual "导出失败，请重试" toast, and the work should stay unmarked as exported. A test should cover this case.

In Mp3ExportTask's completion handler, a zero result goes on to continueExport with the extracted file. Any other result first copies the source unchanged to outputPath. If that copy throws an IOException, the catch only prints the stack trace. The callback never hears anything, so neither success nor failure reaches the UI. A title of 100 "长" characters probably makes the output name too long for the filesystem, so the copy throws and the export stalls with no feedback. I want the catch to call callback.onError("-1") after printing the trace. That uses the error path the callback already has, which probably produces the failure toast, rather than adding a new signal. The comment above the branch has to say this too. I should still check that the result == 0 path can fail the same way when the name is too long.

The test registers enough free space with ShadowStatFs, so a full disk can't be the cause. It sets the 100-character title, exports to USB storage, and waits until the latest toast is "导出失败，请重试". Then it asserts that work.exported is false.